The AP launch mode is checked by comparing AppConfig.getLaunchMode() against the bare number 152 in the network receiver and in the network handling code. This is hard to read and easy to get out of sync. Both places should refer to one shared, clearly named definition of AP mode, with no change in behaviour.

Right now the network receiver posts "event_uuid_ap_mode_net_changed" with the current Wi-Fi SSID whenever AppConfig.getLaunchMode() equals 152. NetworkHandle skips auto-login when the mode is 152. Both sites hard-code the same number. The comments only say "launch mode 152", so a reader can't tell it means AP mode without tracing elsewhere. If one site ever changed and the other didn't, the SSID event and the auto-login skip would disagree about which mode is AP.

I'm adding a named constant for the AP launch mode to the shared Config class in the base package and importing it in both files. Writing the value inline with a comment would still leave two copies of it. The value has to stay exactly 152 so that == in the receiver and != in NetworkHandle behave as before. Any other place that compares launch mode to 152 probably needs the same treatment, and I still need to look for those. A test should confirm that the SSID event is posted only in AP mode and that auto-login is skipped only there.